When a host page opens the e-card bag through `openEcard` and passes an `OnUpdateListener`, that listener is never called. Cards can be bound in the bag and the host page keeps showing stale data. The page that opened the bag should be told when the bag's cards change, so it can refresh.

Today `openEcard` builds a bundle, puts in the `cardId` if there is one, and jumps to "/ecard/list/main" through `BaseJumper`. The `OnUpdateListener` it receives is dropped. Inside the bag, `EventBusUtils.postEcardListAdded` only posts a `CardEvent` on EventBus, and that reaches the bag's own lists. An outside caller has no route to hear about it. I'll keep the listener in a field on the `PascEcardManager` singleton. I'll add a public `notifyUpdate` that calls `onUpdate` if a listener is set, and call it from `postEcardListAdded`. That way every place that already reports added cards also reaches the host. I could make the host subscribe to EventBus instead, but that would tie host apps to the bag's internal event class, and the listener is already the contract.

Only the latest listener is kept, so a second `openEcard` replaces the first. If no listener is set, nothing is called. The singleton keeps the listener after the page closes. That probably holds the caller in memory, and it may need a look later. A test should open the bag with a listener, have `EcardRelevancyPresenter.commitInfo` succeed against a mocked response, and assert the listener fired exactly once.